The procedure code carries redundant casts and parentheses, such as an extra pair around `entity.getY() - 1` inside `BlockPos.containing`. They clutter otherwise simple calls and make the code harder to read. The cleanup should leave behaviour exactly as it is.

In BronzeCoryForageProcedure, the `levelEvent(2001, ...)` call works out a block id from the block state at `BlockPos.containing(x, (entity.getY() - 1), z)`. Those parentheses do nothing: they wrap an argument expression that is already one whole argument. Removing them keeps the coordinate and the evaluation order the same, so the block-break effect still shows at the entity's current Y and reads the block one below. The loot command that follows is left untouched.

This is a readability pass that spans several files, not a logic fix. I am keeping it to pure syntax and not reworking the mixed use of `x`/`z` with `entity.getY()`. The comment above the call already describes that split as deliberate. Other redundant parentheses and casts in related procedures probably need the same trim, and that still needs a look. No new test applies beyond confirming that the code compiles and the forage effect looks the same.